The sharing screen's view dispatcher tags each of its commands with a strategy class whose name is unclear. Most commands, including toasts, navigation and language updates, carry something called "DialogFragmentType", and a few carry "AppendStrategy". Neither name says how a command is kept or replayed when the view reattaches. The sibling view states for the main, explorer and info screens now use the standard Moxy strategies directly. The sharing dispatcher should do the same, with every command's replay behaviour unchanged, so the screens read the same way.

Every nested command in SharingViewDispatcher extends ViewAction and passes two things to its constructor: a tag and a strategy class. The tag is usually the method name. The comment above ShowToastCommand says the two upgrade commands are the exception. Almost every command passes DialogFragmentType.class. Three commands pass AppendStrategy.class: ShowMergeFilesDialogCommand, ShowAppUpdateReadyDialogCommand and HideUsbPermissionDialogCommand. Both classes are imported from a package called strategy. Their names are unclear. "DialogFragmentType" is attached to toasts, screen navigation, openStore and updateLanguage, so it plainly does not describe dialogs.

The neighbouring view states are being moved to Moxy. MainViewState, ExplorerViewDispatcher and InfoActivityView now pass OneExecutionStateStrategy, AddToEndSingleTagStrategy or SkipStrategy explicitly. Their comments say that most commands use OneExecutionStateStrategy, so that is the strategy the common case has been using all along. That settles the mapping for this file. DialogFragmentType becomes OneExecutionStateStrategy: the command runs once against an attached view and is not replayed. AppendStrategy becomes AddToEndStrategy: the command is appended to the queue and replayed on reattach. That matches the "append" wording. It also fits the comment on ShowMergeFilesDialogCommand, which sets it apart from the one-shot commands around it.

I could keep the two local names and only document them, or rename them to something clearer. That would still leave this screen speaking a different vocabulary from the other three. Referencing the library classes directly reads the same everywhere and removes a layer of indirection. So I replace the two imports with moxy.viewstate.strategy.AddToEndStrategy and OneExecutionStateStrategy. I update the explanatory comments too: the class-level note saying most commands use OneExecutionStateStrategy, and the merge-files note naming AddToEndStrategy. Tags stay exactly as they are, including the two upgrade commands' special tags. Every stored argument is kept as given: the int code, the enabled/mode pair, and the same list reference handed to openSocialSharing.

The edge cases are the three add-to-end commands. If any of them were switched to one-shot, a pending update-ready dialog or merge dialog would be lost on a configuration change. ShowMergeFilesDialogCommand uses add-to-end, but HideMergeFilesDialogCommand stays one-shot. That asymmetry already exists and I keep it deliberately. The comment mentions the USB-permission commands in the plural. I only see HideUsbPermissionDialogCommand here, so the show counterpart probably sits elsewhere in the file and needs a look to confirm it takes AddToEndStrategy too. The commands between updateLanguage and tryOpenLauncherScreen need the same check, so that no reference to the old classes survives.

BasePresenter and ViewAction stay as the base types for now. I need to confirm that ViewAction's constructor accepts Moxy strategy classes. The other files extend ViewCommand directly, so this dispatcher may need to follow them later. I also need to check whether anything else in the project still imports the two old strategy classes before deciding whether they can go.

A test should build each command through the dispatcher and assert two things. First, that its tag is unchanged. Second, that its strategy type is OneExecutionStateStrategy for the common commands and AddToEndStrategy for merge-files-show, app-update-ready and USB-permission. A replay test would help as well. After a detach and reattach, the add-to-end commands should be delivered again and a toast should not.